The helper utilities are imported from a scatter of inconsistent packages. EventBus2 comes from bus or eventbus, the status-bar helper from utils, base or common, and the screen helper from screen or util. Every activity should import each helper from one canonical location so the code builds against a single set of utilities and stays maintainable.

This activity imports EventBus2 from `bus`, ScreenUtils from `screen`, and StatusBarUtils from `utils`. Other screens reach the same helpers through different packages: `eventbus`, `events`, `a5`, `util`, `display`, `statusbar`, `core`, `common`. The consolidated homes are `event.bus.EventBus2`, `app.base.StatusBarUtils`, and the screen helper, which now lives as `app.util.DisplayUtils`. The scattered packages probably stop resolving once they are merged, so I repoint the imports here.

Renaming every `ScreenUtils` call site in this activity would be churn. Instead I import `app.util.DisplayUtils as ScreenUtils`, which leaves the body untouched. That only works if `DisplayUtils` exposes the same method names and signatures the activity uses, and I still need to check this. The same sweep must reach every other activity with the old imports. A compile of the module is the real test, plus a quick check that status-bar padding and event posting, such as ChannelRefreshEvent, still behave the same.